The training-day data sources, the repository and the TrainingDayApi interface all speak in terms of an opaque reactive type, d_2 from package t, with single-letter operator calls. It is hard to read, hard to review, and does not match the rx.Observable used elsewhere, for example by the executor and transformers these classes call. The training-day layer should expose and use standard RxJava Observable types with their named operators. Every existing behaviour has to stay the same: the deferred DAO reads, the empty results, and the network-first versus local-first choice.

Right now TrainingDayDaoSource returns d_2 everywhere. loadDay and storeRating wrap the DAO call with d_2.I. getTrainingDay and rateTrainingDay wrap those helpers in d_2.r lambdas, so the DAO only runs on subscription. fetchTrainingDay returns d_2.y, which the comment calls an empty result. The comments make r and y plain: r is defer, y is empty, and I is just. In the repository, i applies a transformer and is compose, l is flatMap, and X is the error resume, onErrorResumeNext. In the network source, L is map.

I swap these one for one for rx.Observable and don't restructure anything. Keeping defer matters. If getTrainingDay called loadDay directly, Observable.just would evaluate dao.get at assembly time on the caller's thread, before the ioToMainTransformer in the repository takes effect. The same goes for the rating write, which would then run even when nobody subscribes. The planId and force arguments stay ignored in the DAO source, as its doc says.

The interface TrainingDaySource, TrainingDayApi, TrainingDayNetworkSource and TrainingDayRepository have to move together so the signatures match. Other callers of TrainingDayApi probably need the same update and still need a look. A test should check three things. First, getTrainingDay and rateTrainingDay do not touch the DAO until someone subscribes. Second, fetchTrainingDay on the DAO source completes with no items. Third, the repository still falls back to the local source when the remote one errors.